SingleViewBlock binds item listeners with calls written as string.partialIfNotNull(...). That only resolves through the imported R.string resources class of the mobile module, which is an odd and fragile dependency for plain function binding. The binding should use a general-purpose helper that works on any nullable one-argument listener and gives null when no listener is set. It should keep the same behaviour and not rely on R.

Right now SingleViewBlock's bind step passes four listener-derived lambdas to the binder. These are the primary, secondary, bookmark and overlay action listeners, each bound to the current item. Each call goes through string.partialIfNotNull, with string imported from fr.m6.tornado.mobile.R. Tying a generic lambda helper to a generated resources class is confusing. It probably only compiles because of how partialIfNotNull is declared somewhere else, and that declaration still needs a look before I remove it. The util file already has partial extensions on function types, so I'll add an extension on a nullable one-argument function next to them. It returns this?.partial(t), so a null listener gives null and a non-null one gives a no-argument lambda bound to item.

Reading the call sites as listener.partialIfNotNull(item) is clearer than a free function that takes the listener as a parameter. Then I drop the R.string import. Other callers of the old form probably exist in other blocks and need the same switch. A test should pin down that a null listener gives null. It should also check that the returned lambda calls the original listener with the bound item, including when that item is null.